The drawing code in Draw2DCanvasB is full of leftovers: locals that are declared and never read, values that are computed and then thrown away, a call whose result is ignored, and field assignments that nothing uses. The compiler and IDE flag them, and they make the pixel-plotting and palette code harder to follow. The file should compile cleanly with no change to what is drawn.

In Draw2DCanvasB several things have no effect. In the plotting method, istar and jstar are declared and never used. totang is worked out from state.totalR_angle and never read. In the pixel loop, the myslit branches for 1 and 2 set map=255, but those branches write fixed black and green colours straight into rgbPixels and never read map. In drawPalette, g.getFontMetrics() is called and its result is ignored, and imax is copied from state.palettereference and never used. I will delete these, and the resulting image and palette should be unchanged. The same kind of cleanup probably applies to other canvas classes, such as ObliqueCanvas, ObliqueCanvasB, Palette, TitleCanvas and GraphCanvasD, but I will check each of those separately.

One line needs more care: myarray=null just before the MemoryImageSource is built. It does not change the picture, but if myarray is a field, nulling it could release a large buffer or matter for later code. I need to check its declaration and every reader of it before I drop the line. I also need to confirm that map is not read after the branch and that getFontMetrics has no side effect here; that should hold for AWT Graphics. The check afterwards is the output: the colours and slit overlay should match before and after, along with the MemoryImageSource dimensions (new_width, height).